The same-city feed test only checks that the feed asks for the location and pages through a member's plans. It never checks what happens when a plan is tapped. Tapping a plan should open the poster's profile, and tapping its image should open the image preview. Both are user-facing, and neither is covered today.

The test seeds twelve same-city plans for one poster. It signs in a VIP member, locates the device, and pages until the list holds twelve items with nothing more to load. The seeding helper returns nothing, so the test cannot know the poster's uid. None of the plans carries an image, so there is no cv_img to tap.

I'll have seedSameCityPlans return the uid it already creates, and give exactly the last plan an image, leaving the others an empty list. I then assert that tapping the first row starts UserInfoActivity with the poster's uid as the "id" extra. Position 0 probably shows the last plan seeded, the one with the image, since the image tap targets position 0. That ordering still needs a look if the feed sorts differently. I return the uid rather than look it up afterwards, because the helper has it in hand. Before tapping I call list(sameCity) again so the view holders are fresh, and I read each started activity with getNextStartedActivity so the two taps stay separate.